The auto insurance start screen selection builds its valuePropositions list type through a project helper, while most fields in these selection classes use Apollo's compiled types directly. From the call alone, a reader cannot tell whether the list or its items are nullable, and sibling selection classes use several differently named helpers for what looks like the same job. Each list field should state its nullability plainly and match the schema: valuePropositions is a plain, nullable list with no non-null wrapper. That way, how the response is read cannot drift from what the comment promises.

Today startScreenInfoFields builds valuePropositions with Helpers.listOf(AutoInsuranceValuePropositionType.type) and attaches valuePropositionFields as its sub-selection. Every other field in that list is spelled out with CompiledField.Builder and, where needed, CompiledNotNullType. The comment above it says valuePropositions carries no _notNull wrapper, but the helper call does not show that. I would have to read Helpers to confirm that listOf does not wrap the list or its items. Related selection classes use Helpers.listType, Helpers.nullableListOf and Helpers.list for list fields that look alike. That spread of names is the real problem: they suggest differences in nullability that may or may not exist.

I want to use Apollo's own list type here, new CompiledListType(AutoInsuranceValuePropositionType.type), with no CompiledNotNullType around it. That way the nullability is stated where it is used, in the same style as the non-null fields next to it. Keeping the helper and renaming it would still hide the wrapper. Adding a CompiledNotNullType would contradict the comment and the schema. The sub-selection, userUploadTimeoutSeconds as a non-null Float, and the other non-null strings all stay as they are. The change needs the CompiledListType import. Whether Helpers is still needed in this file depends on its other uses, so I'll check that before touching the import. The same switch is happening in the account, nearby agents and bill type selections, and the new flight selections use CompiledListType from the start, so those should end up consistent.

A test should build startScreenInfoFields and check three things. First, valuePropositions has type CompiledListType and is not wrapped in CompiledNotNullType. Second, its ofType is AutoInsuranceValuePropositionType.type. Third, its selections are exactly valuePropositionFields. It should also check that the other four fields are still non-null, and that a response with a null valuePropositions parses without error.